The recorded-audio screen carries several confusing names and one pointless construct. The local variable for the earlier recording is called `exists` and is built by wrapping a path in a File twice. The echo command array is named `cmdEchoRightT`. The switch listener's flag parameter is `addEch`, which is easy to mix up with the `addEcho` field. `deleteDirectory` casts `path.list()` to the type it already returns. I want these cleaned up so the code reads plainly and matches the tidy-up going on across the app's other screens, with behaviour left exactly as it is.

The recording code now reads the "path" extra into `recordedPath` and names a local `exists`, made as `new File(new File(recordedPath).getAbsolutePath())`. It checks `exists.exists()` and, if that is true, calls `deleteDirectory` on it. The outer wrapping adds nothing. A File built from the path can be tested and deleted just as well, and the name `exists` reads like a boolean. I'll call it `recordedFile` and build it directly from `recordedPath`. One small point: the double wrap resolves a relative path against the working directory up front. For an absolute path from the intent that makes no difference, and `exists()` and `isDirectory()` resolve a relative path the same way anyway.

In the background echo task, `cmdEchoRightT` is an unclear name for a one-off ffmpeg argument array. Plain `cmd` is enough, since the comment below it already explains the "-y" flag and the "volume=10.0" filter. The argument list and the `ExecuteFFMPEGBinary` callback stay as they are. In `EchoSwitchChangeListener`, renaming `addEch` to `isChecked` follows the Android convention and stops it being mixed up with the field's name. The assignment to `addEcho` and the visibility toggle keep their logic. In `deleteDirectory`, `File.list()` already returns `String[]`, so the cast goes. Whether `list()` can return null on an I/O error is an existing concern, and this cleanup leaves it alone.

The other screens are getting the same kind of renames, such as `isChecked` in the text-to-speech echo listener and `child` in another `deleteDirectory`, so this file should match them. All of this is renaming or removing redundancy. No test should see any change: recording still replaces an earlier file at `recordedPath`, the echo output is written to `echoFilePath`, and the switch still shows or hides `echoParams`. A quick check on a device that records, previews with echo, and toggles the switch should be enough.